The goods description screen has two problems. When a download link in the web page has no app that can open it, the activity crashes. Also, until the user taps a link, the screen has no record of which page it is showing, even though the goods page itself has already loaded. Downloads with no handler should fail quietly, and the current page should be known from the first load.

At present the download listener turns the download URL into an ACTION_VIEW intent and calls startActivity on it directly. If no installed app can handle that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the whole screen goes down. I want to wrap that call and catch ActivityNotFoundException only. Logging the stack trace is enough, so a failed download does nothing visible and does not take the page with it. Checking resolveActivity first would also work, but on newer Android that needs package-visibility declarations. Catching the exception keeps the change local.

The second gap is currentPageUrl. Right now only shouldOverrideUrlLoading in MyWebViewClient sets it, so it stays unset until the user follows a link. When the initial goodsUrl passes isWebUrl and gets loaded, I'll set currentPageUrl to it before calling loadUrl. I'll also update the Javadoc on shouldOverrideUrlLoading to say the goods page is recorded first. If goodsUrl is not a web URL, currentPageUrl still stays unset, which is unchanged.

Whatever reads currentPageUrl probably deserves a look, to confirm it handles the field being set earlier. A test should check two things: a download with no handling app leaves the activity alive, and currentPageUrl equals goodsUrl right after creation.